The view-tree dump in ProgramStart crashes when it reaches a view whose ID has no resource entry, such as IDs assigned at runtime. The dump should keep going and still identify such views by their numeric ID, so the whole hierarchy can be inspected.

The dump method walks visible views and prints each one's simple class name, an ID suffix and any TextView text, then recurses into ViewGroup children. For the ID it calls view.getResources().getResourceEntryName(view.getId()) whenever the ID isn't View.NO_ID. That call throws Resources.NotFoundException for IDs that aren't in the resource table, for example IDs from View.generateViewId() or set in code. One such view aborts the whole traversal, so the rest of the tree is never printed.

I'll keep the NO_ID check and wrap only the name lookup in a try/catch for Resources.NotFoundException. On failure I'll print the raw integer after the "#" so the view can still be told apart. A blanket catch of Exception would hide unrelated bugs, so the catch stays narrow. It also needs the android.content.res.Resources import. A test should give a view a generated ID and check that its line shows the number and that its siblings and children are still printed.